PlayerViewModel's reload path and its current item id are private, so module code such as tests cannot exercise them directly. We need to start a reload on an existing Ready screen and preset or read the current item id. That is how we check that a reload keeps playback on screen and that progress saving behaves correctly.

Right now `currentItemId` stays 0 until `load()` runs, and `saveProgress` ignores ids of 0 or below. `loadInternal` resolves playback and publishes Ready. With `keepCurrentVisible` set, it keeps an existing Ready on screen during the load and after a failure, using `hadReady` from `_state`. Both members are private, so the in-session reload path can only be reached indirectly through the public entry points. I could add a test-only hook, but the smaller step is to widen both members to `internal`. That keeps them out of other modules and leaves their behaviour unchanged.

A test should pin two things. First, a reload with `keepCurrentVisible` from a Ready state never drops to loading and keeps that Ready after a failure. Second, `saveProgress` does nothing while `currentItemId` is 0 or negative. Callers that set the id directly bypass `load()`, so that guard still matters. The retry-button changes in the tab files are separate and do not touch this class.